Callers of BleBridge cannot pair with a device and learn the result in one step. Today each caller has to check the bond state, start bonding and watch bond-state changes on its own. A single operation is wanted. It should report success or failure exactly once, and it should succeed at once when the device is already paired.

The bridge already has the pieces. BleUtils.getDeviceBondState reads the current state and BleUtils.createBond starts pairing. addBondListener and removeBondListener attach and detach per-address BondStateListener instances. What is missing is a call that combines them and answers once through a BleCallback<Void>. I'll use the bridge's own listener mechanism instead of a separate broadcast receiver. That keeps bond events flowing through one path. When getDeviceBondState returns BOND_BONDED, I answer onResponse(null) straight away and register nothing.

Otherwise I register the listener before calling createBond, so an early event is not missed. The listener ignores every state except 12 (ready) and 11 (failed). On either of those it removes itself first, then calls onResponse or onFailure(bondState). That keeps the answer to a single one. If createBond returns false, I remove the listener and fail with 11. A test should pin down four cases: the already-bonded short-cut, success on 12, failure on 11, and that intermediate states produce no callback and later events do not fire a second one.